The widget view keeps its screen key in a field named `k`, while a second read-only `screenName` property merely returns `k`. Callers mix the two names for the same value, which makes tracking and lookup code hard to read. The screen key should have one clear, settable name used everywhere.

IKWidgetAdViewCore stores the screen key in `var k` and also exposes a getter-only `screenName` that returns `k`. The getter's comment says it exists so the recall reads that name. In this banner show job, `widget.k` is passed to the pre_show tracking for both "widget" and "banner", to `findWidgetDetailByFormat`, to the fallback `IKSdkProdWidgetDetailDto`, and to `BannerController.showAd`. The job, the event router and the reload task all read `k` directly, and the tests write it. Having two names for one value is the confusion I want gone.

I'm folding the two into one: `k` becomes `var screenName` and the alias getter goes away. Keeping `k` and giving it a better comment would leave the duplicate in place. Because the alias is removed, every reader and writer of `k` has to move to the new name, or the build breaks: this job, AdEventRouter, ReloadAdTask, fetchWidgetDetailLambda, NativeAdLoadHandler, IkmWidgetAdView, `loadAd`/`loadAfterDelay`, the banner tests, and comments that mention `k`. The behaviour should not change. Tests should check that the key set on the view still drives the config lookup, and that the key reported in tracking events is the same.